The saved-address list screen can crash or behave erratically while addresses load. The adapter's backing list is modified from a network callback thread, and failed responses are never released. Loading should update the list safely on the UI thread and clean up non-200 responses.

Right now the OkHttp onResponse callback parses the JSON array and appends each MyAddress straight into `addresses`, which is the list backing `adapter`. That runs on a background thread. Only afterward does it hop to the UI thread to call notifyDataSetChanged. In that window the RecyclerView or ListView can read a list whose size has changed without notification, which is a classic cause of inconsistency crashes. I'll parse into a local `loaded` list off the main thread. Inside the runOnUiThread runnable I'll add it to `addresses` with addAll, just before notifying. Then mutation and notification happen together on the main thread, and the empty-state check on `tvErrorMessage` sees the final size.

If parsing throws a JSONException partway through, `loaded` holds whatever parsed before the failure. That matches today's partial behaviour. In the non-200 branch the body is never consumed, so I'll close the response there to release the connection. The success path already reads it fully through string(). A test should confirm the empty message shows for an empty array and that a failure code still reaches the error branch.